If the user leaves the splash screen, for example by pressing Back, before the short delay runs out, the main screen still opens about 1500 ms later. Leaving the splash screen early should cancel that launch, so the app doesn't pop back up unasked.

Right now StartActivity.onCreate makes a local Handler and posts a Runnable with a 1500 ms delay. That Runnable starts the main screen and calls finish. Nothing ever cancels it. If the activity is destroyed first, the message is still queued on the main looper and fires anyway. The activity also can't reach the handler after onCreate returns, because it's a local variable.

I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't need a separate field for the Runnable. onDestroy covers Back and any other finish. Cancelling in onPause or onStop instead would also cancel the launch when the app simply goes to the background, which I don't want. One edge case needs a look: when the Runnable has already run and called finish, onDestroy just clears an empty queue, which is harmless. A test should start the activity, finish it before the delay, advance the looper past 1500 ms, and assert that no next activity was started.